When single-player is paused, the radioactive dust over badly contaminated ground keeps spawning. The client tick keeps running while paused, but particles stop moving and stop expiring. So every tick adds more dust that never clears, and a long pause leaves a thick frozen cloud around the player that only thins out after unpausing. Nothing should be spawned while the game is paused. Dust should still rise normally around a player who is playing. A regression test should confirm both behaviours.

ContaminationDust.tick runs on every client tick. Today it returns early only when contaminationParticles is off in ClientConfig, or when Minecraft has no level or no player. Otherwise it uses the level's random source to place radioactive dust around the player, based on how contaminated the nearby chunks are. Nothing checks whether the game is paused.

That check is the gap. While the integrated server is paused, the client tick event still fires, but the particle engine does not advance its particles. They neither move nor age out. Each tick during a pause therefore adds particles to a list that is not draining. The pile grows with the length of the pause and then all of it plays out at once when the game resumes.

The smallest fix is to add minecraft.isPaused() to the existing early-return guard, next to the config, level and player checks. It belongs in the dust source itself, because that is what knows it is emitting particles. I also add a short comment saying the client tick continues during a pause while particles do not. I considered throttling the spawn rate or capping how many dust particles can exist. Both would treat the symptom and would change how dust looks during normal play, which I don't want. Skipping emission while paused means nothing appears that cannot also move. When play resumes, the next tick spawns as before, with no backlog to work off.

The test has to run on a host that starts as a server, so it needs a fair amount of client setup. I build a ClientLevel from the server level's dimension, registry access and recipe manager, and set it as minecraft.level. I mark a three-by-three block of chunks around a test position at Contamination.MAX_SEVERITY through the CONTAMINATION_SEVERITY attachment. I place a fresh LocalPlayer there. The dust provider may not be registered on this host, so I check the ParticleEngine's providers map through reflection. If it is missing, I register RadioactiveDustParticle.Provider for the duration of the test. I read the live particle list through the particles field. I toggle Minecraft's private paused field by reflection, because that is what isPaused probably consults in single-player. I still need to confirm that on this host.

The test asserts two things. First, after forty ticks unpaused, the live list has grown. This proves the setup really produces dust, so the second check cannot pass just because nothing ever spawns. Second, once paused, two hundred more ticks leave the count exactly where it was at the moment of pausing. Driving ContaminationDust.tick directly with a new ClientTickEvent.Post keeps the test away from the real render loop. I rely on the engine not processing its queue between calls, which is why the list size stays stable without a render pass.

Cleanup matters because Minecraft is a shared singleton across tests. In a finally block I clear the paused flag and remove the provider only if I added it. I trim the particle list back to its starting size and restore the previous level and player. The area offset I pick is separate from what the other contamination tests use, so their chunk data should not collide.